The radio-group key on the virtual gamepad no longer builds against the reworked key classes. The shared key base, the drag/move contract, the key action listener and the gamepad helper have all moved or been renamed, and the radio key still uses the old names. It also looks up its group members through a global registry instead of through the pad that owns it. The radio key should work like the other keys on the same shared base, with its drag-across-group selection, hide timer, edit-mode moving and labels unchanged, so the overlay compiles and behaves as before.

RadioButtonView extends EditableKeyView and currently implements Offsettable, overriding offsetPosition and offsetLayout. It draws in drawMenu, sizes text with scale, falls back to fallbackIcon and fallbackPressedIcon, and draws a subtitle when GamePadHelper reports isEnabled. It checks isEditing to decide whether a touch goes to TouchDispatcher. On press it notifies KeyActionListener.onShow, when the timer fires it calls onDismiss, and on release it calls onCancel. broadcastTouch walks ViewRegistry.getViews() so every other RadioButtonView can run updateSelection. Every one of these names has moved out from under it.

The new EditableKeyView takes a GamePadView in its constructor. It exposes abstract drawButton, scaleOf, defaultBaseIcon, defaultPressedIcon, hintText and isForwarding. isForwarding is true only when VirtualEntityManager is in edit-handle mode and a DragTouchListener has been set, so it is narrower than a plain edit-mode check. KeyActionListener is now nested in ComboKeyView with onPress, onSecondaryPress and onRelease. GamePadHelper now lives in app.gamepad.helper and answers isGamePadEnabled. RoundMenuView and ToggleKeyView are being moved to drawButton and the shared icon names in the same pass, so the radio key should follow the same path and not keep a private variant.

I am mapping the calls one to one rather than adding adapter methods that keep the old names. offsetPosition becomes moveByMargin, which still sets the margins and now reports the new position through TouchDispatcher.updatePosition. offsetLayout becomes moveByLayout. onShow becomes onPress when the hide timer starts, onDismiss becomes onSecondaryPress, which still runs on the Timer's own thread, and onCancel becomes onRelease in stopTimer. For group membership I use gamePad.getViews() in place of the static registry. The group then belongs to the pad instance that owns the key. updateSelection still filters out buttons from other groups, so the walk over every view on the pad stays correct.

Some edge cases need attention. The text-size steps stay as they are: 14 for four or more characters, 17 for three, 19 for two, and 25 otherwise. They just go through scaleOf. The icon branch still returns early when hintText is null or empty. The text branch still draws hintText without that check. The base initialises hintText to the empty string and setDesc turns null into the empty string, so what I need to confirm is that nothing else writes hintText directly. In edit mode, the tap test still compares the movement since ACTION_DOWN against 5 pixels before calling editListener. Because isForwarding also requires a drag listener, a key in edit mode without one will now broadcast on move rather than forward to TouchDispatcher. I should check whether that happens anywhere in practice.

Other code still needs a look. Anything that builds RadioButtonView has to pass the GamePadView. Callers that cast to Offsettable or call the old offset methods must switch to DragHandler. The listener implementations wired to radio keys must implement the nested KeyActionListener with the new method names. The comment on the hide timer should name onSecondaryPress.

A test should pin down the following. Dragging from one radio button onto another in the same group moves the pressed state, and a button in a different group ignores the drag. Listeners get onPress on down and onRelease on up outside edit mode, and onSecondaryPress after the hide delay. In edit mode with a drag listener, a tap under 5 pixels fires editListener, and moveByMargin updates both the margins and TouchDispatcher. Label size should follow each of the length steps, and the hint should appear only when the gamepad helper is enabled.